The collection debug activity no longer builds: its two buttons that open the catalog dialog page (save, and move with action=move) hand their parameter map to PageUri.setParam, which does not accept that map's type. Both buttons need to compile again and pass the same parameters.

Both handlers build v_oParams, with entries such as "favorite_ids" set to "1,2,3,4,5,6" for the move case. They wrap the catalog dialog URI in a PageUri and call setParam(v_oParams) before goPageForResult. The compile failure is probably a generic mismatch between the declared type of v_oParams and the Map type setParam expects. Java generics are invariant, so one parameterized map is not accepted where a differently parameterized one is declared.

I could retype v_oParams or copy it into a map of the expected type. But the entries may not all be strings, and a copy adds code to a debug screen. The smallest fix is to cast to a raw Map at both call sites, which is the same fix MainActivity gets. The cost is an unchecked conversion: whatever values are in the map reach the dialog unchanged, so the receiving page must tolerate them. That page's handling still needs a look. I also need java.util.Map imported in this file. To check the fix, the project must compile, and tapping each button must open the dialog with the parameters intact, including favorite_ids on the move button.